The device cashback (WelraVan) home cards still read the reward figure from the card data's `amount` field. That field no longer carries the value the cards need. The cards must take the figure from the data's `dueDate` field instead. This matters because it drives the "points to go" count and the achieved cashback text, so users should see the right number in both.

Today `BaseWelraVanCard` uses `data.amount` in three places. `getPointsToGo()` returns `data.total` minus `(int) data.amount`. When the status is `ACHIEVED`, the formatted description and the value text both append the currency string and `String.valueOf(data.amount)`. The Java `WelraVanCard` subclass also formats its ACHIEVED subtitle with `SpanishNumbers.formatLong(data.amount)`. The figure these cards should show now lives in `data.dueDate`, so every one of these reads has to move there. The name `dueDate` is unclear for a numeric reward, but it is the field that holds the value. Probably the data model changed alongside this, and that still needs a look.

I am changing only the field, not the surrounding logic. The `(int)` cast stays in the subtraction and the `String.valueOf` formatting stays, so that depends on `dueDate` being a numeric type that those calls accept. `formatLong` in the subclass likewise needs a long-compatible value. I will search the project for any remaining reads of `amount` on this data type. A test should fix `getPointsToGo()` as `total` minus the truncated `dueDate`, and the ACHIEVED texts as the currency prefix plus `dueDate`.